The video player's cache details dialog only shows whether precaching hit an error. It says nothing about how much is cached, the preview percentage, or whether precaching stopped for this viewing, so users can't tell what's going on. The player controls also need work. The buttons have small touch targets, and a disabled button looks the same as an enabled one. The timeline can't show buffered progress or where an annotation starts. The cache details need to become informative, and the controls need to be easy for elderly users to see and hit.

Today `VideoPlayerContent` holds `showCacheDetails` as a plain delegated `mutableStateOf(false)`. The `AlertDialog` gets an inline close button, an inline title, and a single `Text` with either the precache error's localized message or "No cache errors". `MediaButton` is a bare `IconButton` with a white `Icon`. It takes whatever size the caller's modifier gives it and shows no visual difference when `enabled` is false. The precache state already has `bytes`, `size`, `percent` and `cleared`, but none of them reach the user.

For the dialog I want the numbers above the error line. I'll break the title, the close button and the details body into small private composables so the dialog call stays readable. The close button lives in its own composable, so it needs the backing `MutableState<Boolean>` and not the delegated var. I'll keep the state object as `cacheDetails` and delegate `showCacheDetails` from it, which leaves every existing read and write untouched. The body shows cached over total size, then the preview percentage. It adds a line about precaching having stopped for this viewing only when `cleared` is true. The existing error-or-"no errors" text stays below.

Byte formatting gets a decimal helper, `cacheBytes`. It uses GB at 1_000_000_000 or more with two decimals, and MB and KB with one decimal. Anything under 1000, negatives included, prints raw as bytes. I'll use `Locale.ROOT` so the decimal separator is always a dot. The public `videoNetworkSpeedLabel` follows the same approach. A null rate shows a localized "Measuring…" placeholder. Zero or negative shows "0 KB/s". Below 1_000_000 the rate shows as KB/s, otherwise MB/s. Compact mode returns only the rate, without the "Buffer speed" prefix.

`MediaButton` gets a `sizeIn` minimum of 48dp on top of the caller's modifier, so a smaller modifier can't shrink the touch target. The icon becomes 28dp and is tinted at 0.38 alpha when disabled.

For the timeline, a stock `Slider` track can't show buffered progress or an annotation range. I'll draw the track with a `Canvas` under a `Slider` that has an empty `track` and a small white circular thumb. The duration is coerced to at least 1 so the fractions and `valueRange` never divide by zero or go empty. While dragging, the `seeking` value replaces `state.position`. Each fraction is clamped to 0..1 so buffered or played values past the duration stay within the width. The track draws full, then buffered, then played. When `annotationStartMs` is present, a vertical marker is always drawn at the start. A thicker translucent highlight runs from the start to the current value only when the end is past the start. One oddity: the slider's value is clamped against the raw `state.duration`, not the coerced one. With a zero duration that pins the value to 0, which is acceptable since the range is 0..1. The slider keeps the "video-timeline" test tag and a localized "Playback position" content description.

Imports need `Canvas`, `Slider`, `MutableState`, `AppLanguage`, the drawing types, and the experimental Material3 opt-in. The annotation timeline files nearby are changing alongside this and probably feed `annotationStartMs`, but the callers still need a check. Tests should pin down `videoNetworkSpeedLabel` for null, 0, negative, 999_999 and 1_500_000 ("1.5 MB/s"), in both compact and prefixed forms. `cacheBytes` should be checked at each boundary and for negatives, for example 1_234_567 giving "1.2 MB". The dialog should show its size, percent and cleared lines. A disabled `MediaButton` should keep a 48dp touch target.